The gift card list adapter has parameter and local names that say nothing about what they hold: context2 in the constructor, i for the row index, view and viewGroup in getView, and viewHolder2 for the row holder. Anyone reading or changing the row-binding code has to work out what each one is. The names should follow the usual Android adapter wording, so the code reads like any other BaseAdapter and matches the cleanup going on in the sibling adapters and activities. Behaviour must stay exactly the same: the same rows, text, icons and backgrounds.

Today App_GiftCardAdapter takes context2 in its constructor and stores it in this.context. getItem and getItemId take a bare i. getView takes i, view and viewGroup, and keeps its holder in a local called viewHolder2. The logic is the plain holder pattern. When view is null it inflates app_giftcard_list_item, builds a viewHolder and stores it with setTag. Otherwise it reads the holder back from getTag. It then fills the dollar text, the coin text with " Coins" appended, and the title, icon and background picked from GiftCardCatalog by RewardHelper.selectedGiftCard. Nothing is wrong with how it runs. The problem is only that the names are numbered or single letters, so the code is harder to read than it needs to be.

I'll use the names the BaseAdapter signatures already call for: context, position, convertView and parent, with holder for the local. These names tell the reader the view may be recycled and that the index is a row position. I could instead rename the inner class viewHolder to ViewHolder, since its lowercase name is odd. But then I would have to touch the class declaration and every reference to it, which is more than a naming pass on parameters and locals. I'll leave the class name alone and keep the local as holder, so it doesn't shadow the type name the way a local called viewHolder would.

One detail matters. With the constructor parameter now called context, the assignment has to stay this.context = context. The this qualifier keeps the parameter from being assigned to itself. I also have to swap every use of i for position, including both array lookups into dollarAmounts and coinAmounts, so no index gets missed. The existing comments still hold: coins must have at least as many entries as amounts, and selectedGiftCard must be a valid index into all three catalog arrays. I leave them as they are. The same kind of renaming goes into App_TopTaskAdapter, App_MoreEarnAdapter, App_RewardMoneyAdapter, App_MainActivity's pager callbacks and purchaseCoins in App_GiftCardActivity, so the style is consistent across the codebase.

There's no new behaviour to test, but a quick check should confirm it. Build the adapter with matching amount and coin arrays and call getView with a null convertView. The row should show the amount text and the coin text ending in " Coins". A second call that passes the returned view back in should reuse the holder from its tag and fill in the new position's values.